Across the client, the HTTP method handed to our Volley-backed tasks and requests is a bare integer: 0 for GET, 1 for POST. The feed detail screen alone makes several such calls, for fetching entries, looking up a user, deleting an entry and marking a feed as read. Readers have to remember what each number means, and one file even carries a comment explaining that 0 is GET. Every call site should state its method by name, using Volley's own definitions, so the intent is obvious. Each request must go out exactly as it does today.

In this activity, every network task gets its HTTP method as a raw int. GetFeedDetailAsyncTask is built with 0 when it fetches the JSON-RPC URL in the first branch, and with 1 when it posts to the xmlrpc endpoint. GetUserInfoAsyncTask is built with 0 for the friends lookup. DeleteEventAsyncTask and SetReadFeedTask are built with 1. Behaviour is fine, but a reader has to know that Volley's Request.Method.GET is 0 and POST is 1 to see what each call does. Other call sites across the project use the same bare numbers, which is why one of them needed a comment saying method 0 is GET.

The fix is to pass Request.Method.GET and Request.Method.POST at each call site and import com.android.volley.Request here. Because those constants are exactly 0 and 1 in Volley, the ints that reach the task constructors do not change, so no request's method changes. The task constructors probably take a plain int and pass it through to Volley, so they can keep their signatures. I still need to check that none of them branches on the literal value in a way that would break. I considered an app-level enum or our own constants class, but that would add a translation layer on top of Volley's own definitions. Using Request.Method directly keeps one source of truth.

I have to map each literal carefully. In this file, every 0 sits on a GET-style URL with query parameters, and every 1 sits on the xmlrpc endpoint, which is a POST. I need to catch every constructor here: the initial load branches, the delete confirmation, the reload after posterPic and posterId are filled in, and setReedFeed. The same conversion goes into the other screens and components that build these tasks: the navigation drawer, the feeds adapter, the friends and follow fragments, and the feeds component. Where a comment existed only to explain the number, it can go.

Some things could trip me. One task constructor takes a params array instead of a method int, so it has no literal to replace and should stay as it is. Any int argument that is not a method, such as qid or ditemid, must stay untouched. If a task class declares its own field or parameter named Request, the new import could be shadowed. That is worth a quick scan, though it is probably not the case.

Since this is pure renaming, a test should confirm that each task still hands Volley the same method it did before. The xmlrpc calls should still go out as POST, and the lookups with query strings should still go out as GET. A unit test that captures the Request queued for GetFeedDetailAsyncTask and SetReadFeedTask and checks getMethod() would lock that down. Beyond that, a compile plus a quick run through the feed detail flows should be enough.